In ssappendStringToRootShux, the FileWriter opened in append mode on the destination file is closed only when everything before it succeeds. If an exception is thrown while writing, the file handle leaks. The writer should be closed on every path, including failures.

Right now the action opens a FileWriter on strDestinationSystemDependent in append mode and wraps it in a BufferedWriter. It then runs the debug-mode branch, where a cast to OiisStagedCompRep can throw ClassCastException, and the writing code after it. Only then does it close bufWriter and, after that, writer. Any exception in between skips both closes. That includes the ClassCastException the comment warns about, or an IOException that the outer catch then handles. The underlying file descriptor stays open until garbage collection.

I'll wrap the body in a try whose finally closes writer. I'll keep the explicit bufWriter.close() at the end of the normal path, because closing the BufferedWriter first is what flushes its buffer into writer. If writer.close() ran before bufWriter.close(), buffered data could be lost. I'm not switching to try-with-resources, which would change more structure than needed. Calling writer.close() a second time after the BufferedWriter has already closed it should be harmless. A test should force an exception mid-write and check that the destination file is no longer held open.